The test helper that finds a list row by its text only looks at rows currently drawn on screen. A row lower in a longer list is never found, and the test fails. Tests need to reach such rows the way a user would, by scrolling down to them.

Right now `rowWith` walks the ViewGroup's current children and returns the first one that `shows` the text. A ListView only inflates the rows that fit the viewport, so anything below the fold has no child view yet. This bites the promotion tests. They now get to the list through the home tile and pick a row by title, where before they grabbed `getChildAt(1)` directly. I could hard-code a position per test, but that breaks as soon as the fixture order changes, and it isn't how a user finds a row.

So I check the visible children first. If none match and the group is an AbsListView, I step through positions 0 to `getCount() - 1` with `setSelection`, idle briefly, and check the children again each time. Anything that isn't an AbsListView gets a count of 0, so it keeps the single pass it has now. The AssertionError still fires if nothing matches. A test should open a promotion that is off-screen at first.